Players have no way to toggle flight or to check who is nearby, because no /fly or /nearby command exists in the plugin. Please add both. /fly should switch flight on and off and refuse players without permission. /nearby may reply with a placeholder for now.

In mainClass, onEnable wires each command name to its executor with getCommand(...).setExecutor(new ...Command(this)). The current set is explode, dest, setdest, deldest, powercommand, seearmor and cleararmor. Nothing handles "fly" or "nearby", so those names do nothing. I'm writing flyCommand and nearbyCommand as their own executor classes in me.velbemex.command. Then I import them here and register them next to the others, using the same constructor that takes the plugin. That keeps registration in one place. I'm not adding an ad hoc onCommand branch. The names probably also need declaring in plugin.yml, or getCommand returns null, so I still need to check that.

The tests should pin down several behaviours. Running /fly once sets both allowFlight and flying and sends "Fly has been enabled, alice". A second run clears both and sends "Fly has been disabled, alice". A player without permission gets the shared refusal message, just like the other guarded commands. /nearby, for now, only replies with a yellow "Not done yet!".